The supervisor account screen carries dead weight that makes it harder to read and maintain. There is an unused PrintStream import, a couple of objects created and then thrown away, a loop that starts its index at a convoluted expression equal to zero, and an empty branch in the validation method that does nothing for the agent and staff selections. I want this cleaned up so the code says plainly what it does, with no change at all to how the screen behaves, validates or shows alerts.

Reading through the supervisor activity, I find several leftovers that do no work. The branch-list parsing starts with a bare new ArrayList<String>() whose result is never assigned. The top-ten pagination handler declares a PrintStream out pointing at System.out and an ArrayList of TopTenAccountPagination that nothing reads. That PrintStream variable is probably the only reason java.io.PrintStream is imported, so the import can go too, though I will confirm nothing else in the file refers to it. The staff-collection loop starts at jsonArray.length() - jsonArray.length(), which is always zero, so writing 0 expresses the same bounds honestly.

The validation method ends with an else-if on agentName being null or "Please Select". Inside it, a nested check on staffName has empty bodies on both arms. The only comment there says the agent and staff selections are optional. Nothing in it sets isOkay, shows an alert or has side effects. The equals and equalsIgnoreCase calls are guarded against null, so dropping the whole branch cannot change an outcome. After the branch-required check, control falls through to changeTextColor() and returns isOkay exactly as before. I am deleting it rather than filling it in, because the comment states the intent is to leave those selections unchecked.

I leave the surrounding logic alone on purpose: the "Please Select" placeholder entry in the staff list, the empty-data alert, and the catch that only prints parse failures. This is a no-behaviour-change cleanup. A test should pin that the validation still rejects a missing branch, and still accepts a form whose agent and staff are "Please Select" or null. It should also check that parsing a staff response yields the placeholder plus every JSON entry from index zero.